The style and action singletons across the about, settings and language-list screens use inconsistent field names. Some are named INSTANCE_VERSION or INSTANCE_REDEEM, some are duplicated under an INSTANCE alias, and some classes have vague names. Every such singleton should be reachable under one name, INSTANCE, and the dead leftovers should go, so that callers read uniformly.

VersionTextStyle currently holds two static fields that point at the same object. INSTANCE_VERSION is the real one, and INSTANCE is an alias whose comment calls it AboutLayout's name for INSTANCE_VERSION. WelcomeTitleStyle has the same double naming, and OpenAudioLanguageScreen and RedeemCodeDialog expose only their suffixed names. I collapse each of these to a single INSTANCE field. An alias would just keep two spellings alive. Any caller still using INSTANCE_VERSION, INSTANCE_WELCOME, INSTANCE_OPEN_AUDIO or INSTANCE_REDEEM has to move to INSTANCE. SettingsAdapter is one such caller, and I still need to search the project for the rest.

invoke also contains a stray AppInfo.Companion.getClass() call whose result is never used. The text comes from AppInfoFactory.get(), so I drop that call and the AppInfo import. The margin, the 14sp size and reading the version once when the style is applied all stay as they are. The same pass renames the language row and section header styles, the view holders and the poorly named locals. A test should check that the version view still shows the formatted version at 14sp and that the settings and language lists still inflate.